Several comments in the Compose UI code still describe composer calls by short, unclear names such as N(), x(), S(key) and p(false). The code itself calls skipToGroupEnd(), getSkipping(), startReplaceGroup and endReplaceGroup. The comments should use the names the code actually calls, so readers can match each explanation to the line it describes.

In DeviceDetailContent the skip check masks changed with 17 and compares it to 16, then requires composer.getSkipping(), and only then calls composer.skipToGroupEnd(). The comment above it says composer.N() and composer.x() instead. Further down, the comment about the null-device branch says the -587615146 key is closed with composer2.p(false), but the code uses endReplaceGroup(). Someone checking that the groups are paired would have to guess that p(false) means endReplaceGroup. The logic is fine; only the comments lag behind the real API names.

I'm changing only the wording and leaving the conditions and calls alone. The same stale names appear in other files: DeviceListContent, RouterInfoSection, ComposableSlot, SettingsLambda, ScheduleEditorTopBar, ScreenContent, DeviceInfoContent and DeviceScreens. I'll update those the same way so the terminology stays consistent, mapping V()/p(true) to startReusableNode/endNode and g(mac) to changed(mac). The ScheduleEditorTopBar doc comment still says N() in its first line, so that probably needs a look too. Nothing here changes behavior, so there is nothing for a test to pin down; a compile check is enough.